The page-change listener that keeps the tab strip in step with the pager has callback parameters named `i`, `f` and `i1`. These names say nothing. They should carry the meaning given by the `ViewPager.OnPageChangeListener` contract so the class is easier to read and maintain, with no change in behaviour.

HomePageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, f and i1. Only onPageSelected does any work. It switches on kind: for 0 it casts the fragment to HomeFragment and sets the FilterPanelBinding tabLayout's current tab, and otherwise it does the same through MallFragment and CriteriaBinding. The scroll-state and scrolled callbacks are empty. I'm renaming the parameters to match the interface's own terms: state, then position, positionOffset and positionOffsetPixels, and position for the selected page. The same tidy-up is going into SplashLoadListener's Glide callbacks, so the naming stays consistent across listeners.

This is a pure rename. Argument order, types and the switch on kind stay the same, and callers bind by interface, not by parameter name. The only real risk is missing a use of the old name in the body, so each setCurrentTab call has to take position. No behavioural test is needed beyond a compile; an existing check that selecting a page moves the tab would still apply.